The match tests read cGame fields whose names say nothing true about what they hold. The game mode sits in currentLevel, the match length in maxLevel, the half-end minute in rank, the score in buffer, and the penalty kick count in clock. cGame's statics are being renamed to say what they mean. The match tests need to follow those names so they still compile and so a reader can see what each assertion checks.

Right now the match tests check setup and results through misleading statics. After Phone.mode(1) the friendly flow asserts currentLevel is 1, which is really the chosen game mode (Texts lists modes 0, 1, 2 as tournament, friendly, penalties). After the length screen it asserts maxLevel is 4, which is the match length in minutes. At full time it asserts rank is 4, which is where the half ends. The shootout checks buffer[0] != buffer[1] for a winner and clock >= 9 and odd for at least five kicks each. The last flow expects buffer to be null once the match is left. These names are being changed in cGame to gameMode, matchLength, halfEnd, score and kickCount, so the old references would no longer compile.

This is a pure rename. The asserted values and the key and play sequences stay exactly as they are, with the same 1, 4, 4, the inequality, the >= 9 and odd count, and null at the end. That way the tests keep pinning down the same behaviour, and any failure afterwards points to a missed rename rather than a change in logic. I considered leaving accessor aliases under the old names, but that would keep the confusing vocabulary alive. Other sources that touch renamed fields, such as cObject and cWorld, are updated alongside. It is still worth a search for any remaining references to the old names.